When a feed's JSON contains an item with no "link" or "origLink", that item takes the previous item's URL for the read and bookmark checks. It can then show the wrong read or bookmarked state. One item with no "articleTitle" also stops parsing of every item after it. Each item should be parsed on its own, and a bad one should be skipped so the rest still load.

The feed parsing loop in Site declares `link` once, before the `while` loop. An item that lacks both "link" and "origLink" never sets it, so it keeps whatever the previous item left. That stale URL then drives the read and bookmark lookups for the wrong article. `articleTitle` comes from `getString`, which throws when the key is missing. The comment says this ends parsing of the remaining items, so one bad entry hides everything after it. The fix is to declare `link` inside the loop so it starts empty for each item. I also wrap the `getString` call so a `JSONException` skips just that item. The skip must increment `l` before `continue`, because this is a hand-written `while` loop and forgetting it would loop forever.

The same carry-over bug exists in SearchMoreCoroutine, where `articleTitle` and `url` sit outside the `for` loop. I move them inside as well. A test should give a JSON array where the middle item has no link and check that it does not get its neighbour's URL. It should also check that an item missing "articleTitle" is skipped while the later items still appear.